The icon pack picker dialog in the theme screen does not build or work correctly. Its list layout manager is created without a context, and it relies on helper names that do not match the helpers the project actually has. The dialog should compile and show the icon pack folders from the user's granted storage as a vertical list, so that users can pick a pack.

In onCreateView, IconPackFragment calls getContext() on a line of its own and throws the result away. It then constructs LinearLayoutManager(1, false), and LinearLayoutManager has no constructor with that signature. I am passing getContext() as the first argument so the recycler view gets a vertical, non-reversed linear layout. The fragment also calls HashUtil.join to build the "/iconpack/" path and ListCapacity.computeCapacity to size the copy list. The helpers it should use go by concat and collectionSizeOrDefault, so I am renaming the calls instead of adding aliases on the helper side. Adding aliases would keep two names for the same thing. I still need to check that concat really joins the directory and suffix the same way join was meant to, and that the argument order (10, arrayList) matches collectionSizeOrDefault's signature.

The fragment also refers to R and uses layout resources, so it needs the import for com.belnofen.s20.launcher.R. The adapter, DocumentNode and the other supporting classes are arriving together with this fix. A test should open the dialog and check that the recycler view has a vertical LinearLayoutManager. It should also check that the pack folders under the iconpack directory appear in listing order, and that tapping a row passes that node to the adapter's listener.